The view-binding classes look up child views through helpers with unclear names, such as `butterknife.b.c_2` and its `c` method. Readers cannot tell what a lookup does or that it fails when a view is missing. The bindings should call ButterKnife's named utility methods so they are readable and consistent everywhere.

Right now `EduView_ViewBinding` fills `mImage`, `mText` and `mButton` with `c_2.c(root, id, "field '...'", SomeType.class)`. Going by the argument shape and how the call is used, this probably finds a required view and casts it to the type given. Nothing about the name `c` says that, and other bindings use a different spelling, `Utils.c`. In `BoxGridItem_ViewBinding` it already appears next to a correctly named `Utils.findRequiredView` call. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same root, ids, description strings and classes. That keeps behaviour the same and makes the intent plain. Hand-writing lookups with `findViewById` would lose the missing-view check and the field-name message, so I won't do that.

The same substitution is needed in every other binding that uses `c_2.c` or `Utils.c`, such as `CellView`, the explore cell views, `CityAdapter$ViewHolder`, `BoxGridItem` and `ExploreFragment`. A test should inflate each view and confirm the fields are bound. It should also confirm that a missing id still fails with a message naming the field.